When sharing to a friend with server user search turned on, a user found through the server search cannot be shared to reliably. Tapping a search result marks a row in the local friend list instead of the tapped user, so the send dialog and the sent message point at whoever sits at that position locally, or at nobody. Picking a user from the server search results should select that user. The confirm dialog, the selection limit and the sent share should then all use that user. Otherwise people cannot share to anyone outside their local contact list.

The fragment keeps two lists: the local friend list backed by mAdapter, and the server search result list in mRecyclerViewNet backed by mAdapterNet. The tap handler near the top of the fragment, probably the one attached to the net list, works on an item from the search results, but it records the choice with mAdapter.choiceItem(position, ...). In single-choice mode it also clears mAdapter's choice cache before doing so. Every helper that reads the selection goes to mAdapter as well: isHasChosen, isReachMaxCount, getSelectCount, the exchange popup that builds its text from the first chosen uid, showSendShareDialog through setChosenFriendList, and sendShareMessage when it collects the channel ids.

So the position from one list is applied to the other adapter. The share dialog and the chat.send that follows then use whatever local friend sits at that index. If the local list is shorter, they use an empty selection. That is why sharing to a server-found user goes wrong.

One option is to copy the picked search result into mAdapter's choice map. I don't like that, because the local adapter's positions and items have nothing to do with the search results, and isHasChosen looks items up by position. The cleaner fix is to let the list on screen own the choice. The net tap handler calls mAdapterNet directly. The readers go through one small helper that returns mAdapterNet while mRecyclerViewNet exists and is VISIBLE, and mAdapter otherwise. With the null check, a layout or mode without the net list keeps today's behaviour.

The helper keys off visibility, so selections made in one list do not follow the user to the other. When the multiple-choice toggle resets the selection, it currently clears only mAdapter. It has to clear mAdapterNet too, or stale search picks would come back the next time the net list is shown. That toggle also calls mAdapter.setIsMultiple. I still need to look at whether mAdapterNet gets the same mode set somewhere, since choiceItem's behaviour may depend on it. The counting in isReachMaxCount (selected count plus one, or minus one if already chosen, against maxSelectCount) stays as is. It now just reads the adapter that is actually showing.

The dialogs and the send path read the selection later, when the user confirms. By then the visible list has to be the same one the pick came from. That should hold, because showing the dialog does not switch lists, but it is the assumption the helper depends on. Before I finish, I'll check any other remaining direct uses of mAdapter's choice API in the fragment.

The test should turn on the search_user_from_server switch and put a user who is not a local friend on the server, for example u11 named Dave. It should open the share page in its server-search mode, search for "Dave", and wait for the row in the net list. Then it taps that row, confirms the dialog, and asserts that the sent chat.send has receiverUserId u11. That pins down that the pick, the dialog and the send all read from the search results and not from the local list.